Jumping back to an earlier page through the page index does not work properly. The view does not get that page's undo state, so undo after the jump can act on the wrong page's image. The page number shown to the user is not updated. Undo can also run while a page jump is still in progress. Starting a new book after an old one does not fully reset: the page counter and the undo history from the earlier book carry over, so the new book's first page may not be recorded. Jumps, undo and new books should each leave a consistent page and undo state.

Today initListBitmapByte resets listBitmapByte and nowPage but not allNowPage. The first-page seeding only runs when the list is empty and allNowPage < 2. So after a book with several pages, a fresh book never records its first bitmap. I will reset allNowPage alongside nowPage. When the first page is seeded, I will also clear lastBitmapByteList before adding to it. Otherwise the earlier book's undo bases stay ahead of the new one and the indexes stop matching pages.

In setIndexBookPagerId a backward jump only sets nowPage and calls pagerTurningLogic. I will call undoCache(nowPage - 1) before turning, so the view gets the undo base for that page. I will also call setCanvasNum afterwards to publish the page number. That call sits after the range check, so it runs for any id that passes the early return. This includes ids at or above nowPage, which still leave the page alone, and out-of-range ids. setStackFlag(false) keeps its place inside the range branch.

The undo thread currently locks on PageTurningPresenter.class, and a page jump takes no lock at all. I will put both the undo thread and the jump body under ViewPenStacks.class. That way an undo cannot read the pen stacks while nowPage and the undo base are being swapped. I pick that monitor over the presenter class because the stacks are the shared state. Other code probably synchronizes on it too, and I still need to check that nothing else relies on PageTurningPresenter.class and that undoCache does not take a conflicting lock.

Tests should check these things. A second book seeds its first page, leaving lastBitmapByteList holding only that bitmap. A backward jump hands over the base at index id - 1 and updates the page number. A forward or equal id leaves nowPage unchanged but still publishes the number.